The 10- and 30-minute auto turn-off options in settings don't time themselves from when the user switches them on, so they may expire at the wrong moment or never. Switching one on should start its countdown from that moment, so it turns off after its period.

Right now onSharedPreferenceChanged in SettingsFragment only handles the activity-side work when getActivity() is non-null. It does nothing to record when is_turn_nfcg_off_by_timer10 or is_turn_nfcg_off_by_timer30 becomes true. updateTurnOffPref measures elapsed time from is_turn_nfcg_off_10_min_when and is_turn_nfcg_off_30_min_when. If those timestamps are never written when the option is enabled, the timer has no correct start. I'll write the timestamp in the listener, keyed on the exact preference key, and only when the new value is true. Switching an option off should leave the stored time alone. I'm putting this before the getActivity() check so it runs even when the fragment is detached. I'm using apply() so the write doesn't block. Calendar has to be imported if it isn't already.

A test should seed one option whose stored time is older than its period and another still within it. After opening settings, the expired one should be unchecked and the other still checked. The test should then switch an option on and check that its "when" value is set to roughly the current time.